Several screens position text and the camera using a hard-coded horizontal center of 80 and a right edge of 160. If the virtual screen width is ever changed, titles, scores and the camera drift off-center and touch steering becomes biased. Layout should follow the configured width.

In GameScreen, the camera x is pinned to 80f. The touch steering force is computed as the unprojected touch x minus 80f, divided by 40f. The score is centered around 80f. All of these quietly assume the world is 160 units wide. Constants.HEIGHT is already used for vertical placement, so the natural fix is to derive the center from Constants.WIDTH / 2. Adding another literal or a per-screen field would only move the duplication around. I'm keeping the 40f divisor as it is, because it scales force sensitivity and isn't a layout position.

The same 80f centering shows up in EndScreen for every heading, score and high-score row. MainScreen uses it for the title and the "Touch to Start" prompt, and it places the version text against a literal 160f right edge, which becomes Constants.WIDTH. I still need to check that Constants.WIDTH is a float, or that integer halving is harmless at the current value. A test should pin down that a touch at the screen's horizontal center produces zero force. It should also check that a centered string's x equals half the width minus half its bounds.